The device model classes, LightSensor and its siblings, type their connection status with an enum called `a_2` in a package named `g`. Nobody reading the code can tell what that type means. The status type should be one whose name says what it is, and it should live in a package that describes it. The code then explains itself, and new device types are easier to add.

Today LightSensor stores its `status` field as `a_2` and exposes it through `getStatus()` and `setStatus()`, both part of `IDevice`. `updateIcon()` compares that value with `a_2.OFFLINE` to choose the offline icon. The Javadoc notes that status starts as null, and a null status is not OFFLINE, so in that case the icon comes from `enable`. The code only ever uses OFFLINE, but the type name gives no clue that it is a device status. I'll switch to a `DeviceStatus` type in a `model` package. A local alias or wrapper would only hide the unclear name.

`IDevice` declares these accessor signatures, so the interface and every implementer have to change together: Curtain, Voice, AudioAdapter, Hcl, ComboSwitch, Switch, FanControl, and probably any caller that passes or compares the old type. Because the classes are Serializable, I still need to check whether any stored serialized data refers to the old type name. A test should confirm that OFFLINE still gives the offline icon and that null status falls through to the `enable` check.